Route index 24 (the student's view of a homework worksheet, "worksheet/{homeworkId}") currently opens the teacher-style worksheet detail screen, with an open-item callback and a false flag. Students should land on their own worksheet screen for that homework, with only a back action.

In ScreenIndexLambda, case 24 builds a RouteNavigator wrapped in remember, turns it into an app.functions.Function1 via a method reference, casts onBack to Function0, and calls WorksheetScreenKt.worksheetDetailScreen with a false flag. That is the detail-screen entry point with an item-open callback. It is probably the wrong screen for the student route. The student view only needs a way back. I'll point case 24 at app.worksheet.WorksheetScreens.WorksheetScreen(onBack, null, composer, 0). That matches how neighbouring cases such as ResultsScreen are called, so the extra navigator and the Function0/Function1 adapters can go. With nothing else using it, the WorksheetScreenKt import goes too, and the case no longer needs its own braces.

WorksheetScreen has to exist in WorksheetScreens and accept onBack as-is. That probably lives in another file I still need to check. I also need to confirm that the homeworkId argument reaches the screen some other way, since it isn't passed here. A test should check that route 24 renders the student worksheet screen and that back navigation still works.